The custom views read their XML attributes by hard-coded styleable positions such as 0, 1 and 2. If the attribute declarations are reordered or extended, titles, hints, initial text or corner radius would silently pick up the wrong values. Attribute lookup should follow attribute names, not positions.

Right now TextViewAndEditText pulls the title from index 2, the hint from index 1 and the initial text from index 0 of the obtained TypedArray. A comment says so, but nothing enforces it. Those positions depend on how the build orders the attributes in the generated styleable array. The same pattern appears in RoundedCornerImageView, which reads its corner radius from index 0. Any change to the attribute declarations could shift these indices, and the views would still compile while showing the wrong strings or dimensions. I'm not certain whether ordering is alphabetical or by declaration, which is exactly why relying on it is fragile.

The generated constants, R.styleable.TextViewAndEditText_fieldTitle, _fieldHint and _fieldEditText, plus RoundedCornerImageView_cornerRadiusPx, always resolve to the correct slot. Using them removes both the guesswork and the explanatory comments. Default handling stays as before: getString still returns null for unset attributes, and getDimension still falls back to the current radius. A layout test that sets each attribute to a distinct value and checks that each lands in the right field would pin down the behaviour.